The HTTP DNS resolver for dnspod implements an interface with an opaque name, th0. It resolves an sh0 through a method named a and reads the hostname from a field also named a. Callers cannot tell what it does. It should instead plug into the library's regular resolver interface with readable names, so it can be used alongside the other resolvers.

Right now DnspodHttpResolver implements th0. Its resolve entry point is a(sh0 domain, NetworkInfo info), and it builds the query URL from domain.a. The signature is the same as com.qiniu.android.dns.IResolver's resolve(Domain, NetworkInfo), so I'll implement IResolver and take a Domain, whose hostname field is domain. I'll leave the body alone: it still builds the "/d?ttl=1&dn=" URL, sets a 3000 ms connect timeout, and sets a read timeout of timeoutSeconds times 1000.

A thin adapter that keeps th0 would hide the names rather than fix them, so I prefer the rename. Any code that calls a(...) on this class or passes an sh0 probably needs updating to resolve and Domain. I also need to check whether th0 and sh0 are still used anywhere else. A test should check that resolve builds the query from Domain.domain and that the class can be used wherever an IResolver is expected.